The app has to compile with a toolchain whose Java language level does not accept lambda expressions. Today the billing helper and the cloud client pass callbacks to the handler and to Guava's future utilities as lambdas, so the build fails at that level. The code should be written so it builds without lambda support, and it should behave exactly as it does now. Setup, inventory and purchase callbacks must still arrive on the handler, and the login and public-name-change flows must still refresh the user before they complete.

In this class, `startSetup` works out a `BillingResult` and posts a lambda that calls `listener.onSetupFinished(result)`. `queryInventory` posts a lambda that builds an `Inventory` from `PlayStore.getSkuDetails(productIds)` and `PlayStore.getPurchases()` and reports it through `onInventoryLoaded`, and it returns true straight after posting, before that lambda runs. The purchase path parses the purchase and posts a lambda that calls `onPurchaseFinished`. The cloud client nests lambdas inside `Futures.transformAsync` and `Futures.transform`. All of these need Java 8 lambda syntax, and that is probably what stops the build at the language level we now need to target.

The smallest fix that keeps behaviour the same is to write each lambda as an anonymous class with the same body. In this file that means `Runnable` with `run()`. In the cloud client it means Guava's `AsyncFunction` and `Function`, whose imports have to be added. I could restructure the callbacks, for example with named inner classes or listener objects kept as fields, but that touches more code without any gain. Anonymous classes keep each body where it is now, so the code still reads much the same.

The main thing to get right is captured variables. Below Java 8 an anonymous class can only use locals that are explicitly final, because "effectively final" does not exist there. In this file `result`, `purchase`, `productIds` and `listener` are already declared final, so nothing more is needed. In the cloud client the lambda parameters `user` and `status` are used inside the inner `Function`, so they have to become `final` parameters of `apply`. The inventory loop variables are only used inside `run()`, so they are not affected. Other files that still use lambdas or method references need the same treatment, and I should search the whole project for them.

A test should show that nothing changed at runtime. Setup should deliver `RESPONSE_OK` or `RESPONSE_BILLING_UNAVAILABLE` through the handler. `queryInventory` should return true and later deliver products and purchases keyed by their ids. A successful purchase should post `onPurchaseFinished` with the parsed details. Login should store the user id and token and only complete after `fetchUser`. A name change should refresh the user only when the status is `Ok`. Compiling at the lower language level is the real check that the goal is met.